The template record fragments read the same view-model data under different names: templateState, lazyHolder, fontNameState and fontFolder. They also call the typeface loader in different ways. This makes the fragments hard to keep in line with each other. Every template fragment, including GiftTemplateFragment, should read template data and the chosen font in one consistent way.

In GiftTemplateFragment, createRenderer takes the template from viewModel.templateState.value and maps its imageList into image sources. Content URIs become ContentUriImageSource. The font is loaded with loadAssetTypeface(context, viewModel.fontNameState.value, "bricolage_grotesque_bold.ttf"). Sibling fragments get the same data differently. Love, LilyFlower and LinearHeart read lazyHolder and fontFolder, while Gift and DoubleHeart use templateState and fontNameState. The shared view model is being consolidated, so the template data becomes musicDataEvents, the font becomes fontFileName, and the loader is called as an extension on Context.

Renaming things inside Gift alone would leave the project unbuildable. Every fragment that touches these members has to move together. That includes the freshStart-to-pendingRecreate rename in Love and LilyFlower, and FlowerTemplateFragment now calling setupGlSurface() directly instead of through the companion. The null-template path and the "bricolage_grotesque_bold.ttf" fallback stay as they are. A test should check that Gift still builds a GiftParticleRenderer with content-URI sources from musicDataEvents. It should also check that setFont gets the typeface chosen by fontFileName, with the bundled font used when no name is set.